The opt-in consent dialog code is hard to follow. The dialog listener carries an unclear, nested-looking class name. Stats go out through an unreadable call, Calldorado.d, while elsewhere the same kind of event uses Calldorado.sendEvent. The optin package also does not compile cleanly against the app's resources. The code should read plainly and report consent events the same way everywhere.

In OptinDialogActivity's onCreate, the activity reads SHOULD_FINISH_FROM_DIALOG from the intent. It passes a listener called OptinDialogActivity$1 to ThirdPartyConsentDialog.show, then logs "optin_consent_dialog_update_shown_aftercall" through Calldorado.d. That class name reads like an anonymous inner class, but it is a standalone listener, so I'm renaming it to OptinDialogUpdateListener. I'm moving its file to match, and its constructor changes with it. I'm replacing every Calldorado.d and Calldorado.sendEvent call across the optin package with one Calldorado.sendStat. That covers the later, back and accepted dialog events, OptinActivity, OverlayGuideActivity and Utils. All the event strings stay the same. I'm also importing R from belterex.flashlight.calls.messages so resource references resolve.

The other option is to keep both names and add an alias, but that leaves the inconsistency in place. I still need to check that Calldorado really exposes sendStat with a (Context, String) signature, and that no other callers of the old names remain. A test should confirm that showing the dialog from this activity sends exactly "optin_consent_dialog_update_shown_aftercall" once. It should also confirm that the shouldFinishFromDialog flag still controls whether finishOptin builds a result or the activity simply finishes.